Refresh broadcasts, such as the win notices that feed the room's win bar, go out as plain broadcasts that any installed app can pick up. They should reach only this app, because these are internal events and nothing outside the app should receive them.

Today sendRefreshBroadcast builds an Intent with the shared action "org.garrorio.app.refresh", puts "refresh_type" and the "refresh_bundle" of string extras on it, and passes it to AppConfig.getContext().sendBroadcast. Nothing limits who receives it, so it goes out to any receiver that matches the action. I want to keep the single action and the extras layout, because receivers already tell events apart by "refresh_type". So I will pin the intent to our own package using the same context's getPackageName(). Receivers registered inside the app still match on the action and need no change. I will also update the doc comment to say the broadcast goes to this app only.

A test should cover the room win-bar flow. It should check that every sent intent with the refresh action carries the app's package, and that the win still shows up in the room's bar.